When a driver sets a password during registration or changes it later, the app puts the password into the request URL. It should travel in the request body instead, the way password login already does. The tests should then prove that no password shows up in any URL the app sends.

Today `setPassword` and `updatePassword` in `LoginApi` are `@GET` calls with `@Query` parameters, so the password and the new password end up in the URL. `verifyPassword` is already a `@FormUrlEncoded` `@POST`. I'll give the two calls the same form, switching `@Query` to `@Field`. The stub server's handlers for these two endpoints probably read query parameters, so they still need a look to make sure they accept form fields.

The existing tests check only server state and what the screens do. That state would stay correct either way, so a test needs to see what was actually sent. The `Backend` rule holds the `StubServer`, which keeps its `MockWebServer` in a private field, `web`. I'll reach that field by reflection from the test rule rather than widen the server class. Then I'll drain it with `takeRequest(0, SECONDS)` until it returns null and join the request URLs.

Draining consumes the requests, so each call returns only what came since the last one. Here that includes the whole flow's requests. The tests in `CodeActivityTest` and `ModifyPasswordActivityTest` should assert that the stored password is updated and that no password the flow uses appears in any sent URL.